The binding mapper builds the layout for the my_folder_list_free_word case from a binding class whose name is unclear and does not match how the other layouts are named. Point this case at the renamed binding class so that the mapper and the binding classes stay consistent and the project keeps compiling.

Right now the mapper imports MyFolderListFenmeTiaBindingImpl and returns a new instance of it, passing mBindingComponent and view, in the branch that handles the my_folder_list_free_word tag. That branch throws an IllegalArgumentException if the tag is invalid, and the next case is 308. The binding class is being renamed to MyFolderListBinding2, next to similar names such as QuickGoButtonBinding2. Once it is renamed, the old import and constructor call no longer resolve. So I only swap the import and the class instantiated in that one return. The constructor arguments and the tag check stay the same. I don't add an alias or keep the old class around, since two names for one binding would only confuse the mapper.

The class rename itself happens elsewhere, and I still need to search the project for any other references to the old name, including layout-generated code. The import list already has duplicates, such as MapMenuFragmentBindingImpl and MyLocationMenuDialogBinding, which I leave alone. A test should inflate the my_folder_list_free_word layout through the mapper and check that it returns a MyFolderListBinding2, and that an invalid tag still throws the same IllegalArgumentException message.